The view binding classes, including GuidanceActivityBinding, still import and call a home-grown viewbinding package (ViewBinding and ChildViewFinder). They should use the standard AndroidX view binding API instead, so the project depends on the maintained library and not a private copy. How each binding looks up its children, and what happens when a required view is missing, should stay the same.

Right now GuidanceActivityBinding implements viewbinding.ViewBinding. Its bind method resolves backBtn, ivPlay, player, seekBar and tvTitle by calling ChildViewFinder.find(rootView, id) in turn inside the labelled missingId block. If any lookup returns null, it breaks out of the block with id still holding the failing resource id. Other bindings across the personal and project modules follow the same pattern. I want every one of them on androidx.viewbinding. ViewBindings.findChildViewById is the AndroidX counterpart of the local finder. It is generic over the view type and returns null when the child is absent, so it fits into each assignment without touching the null checks or the control flow. I'm only swapping the imports and the call sites. I'm not reworking bind or adding an adapter around the old class, because that would keep the private package alive.

Other things still need a look. The modules need the androidx viewbinding dependency, or the buildFeatures viewBinding setting. The old viewbinding package should probably be deleted once nothing references it, so stray imports fail to compile. A simple test should inflate each layout and bind it, checking that every field is non-null. A second test should remove one child and check that the missing-id error still names the right resource.